The reservation helper handles only MOs whose reservers sit in a list attribute, where any number of MOs may hold a reservation. Some MO types may be reserved by only one MO at a time and keep that reserver in a single reference attribute. Each such MO would have to write its own reserve and release logic. Reservation should work for both kinds of attribute. A second reserver of a single-reserver MO must be refused, and a release by an MO that does not hold the reservation must fail. The class filter should apply in the same way to both, and callers should get back the updated attribute.

Today `ReservableImpl` takes a `SequenceAttribute` for `reservedBy`. `reserve` opens write access through `data.handleTransaction(coordinator, MoData.WRITE_ACCESS)` and appends a `ReferenceAttribute` unless `findReserver` already finds the reserver. `release` looks the reservation up with `findReservation`, throws `MoNotReservedByUserException` if there is none, and removes it otherwise. Both return void. The overload that takes `reservedClasses` walks the array and accepts an entry that is a `Class` the reserver is an instance of, or a string equal to the reserver's class name. On the first match it calls the plain `reserve` and returns. The release overload with classes ignores the array and just delegates.

Nothing here fits an MO that holds at most one reserver in a `ReferenceAttribute`. I want matching `reserve` and `release` overloads for that attribute type, so the choice is made by the attribute the MO passes. Callers keep the same method names and argument order. A separate set of method names would push every caller to pick the right one by hand, and overloading avoids that. The single-reserver `reserve` gets write access first, then reads the current holder with `getValue(coordinator)`. If a holder exists and is a different object, it throws `MoNotPossibleToReserveException` with the holder in the message. Otherwise it sets the reserver. The single-reserver `release` throws `MoNotReservedByUserException` unless the current value is the reserver itself, and then clears it to null.

Edge cases. Reserving twice by the same MO has to stay harmless, as `findReserver` makes it for the list form, so the holder check lets `holder == reserver` through and sets the same value again. Releasing an MO that nobody holds has to fail, and it does, because null is not the reserver. Both checks compare references with `!=`. That matches treating a reserver as a particular MO instance, though I should check that `getValue` hands back the same instance that `setValue` stored.

The class filter is now needed by two reserve overloads. I'll move the loop into a private `checkReserverClass` that simply returns on a match, and let each filtered overload call it and then delegate. The code after the loop, which handles no match, moves with it, so a reserver of a class that is not allowed is refused before any transaction work. That keeps the current order, since the old loop also ran before the plain `reserve` touched the transaction. The release overloads with classes keep ignoring the array for both attribute types, as they do now.

All reserve and release variants will return the `reservedBy` attribute they worked on instead of void. Callers can then use the updated attribute directly instead of reading it back. Existing callers that ignore the result still compile. The MO classes that call these helpers still need a look. Any MO that should allow only one reserver has to pass its reference attribute to get the new behaviour. The reserve and release methods on the upgrade access interfaces for PiuType and SubrackProdType probably land in these helpers, depending on how those MOs store their reservers.

A test should pin down several things for the reference form. Reserving an empty reference sets it. Reserving again by the same MO does not throw. Reserving by another MO throws `MoNotPossibleToReserveException` and leaves the first holder in place. Release by a non-holder, or with no holder at all, throws `MoNotReservedByUserException`. Release by the holder clears the value. For both attribute types, the class filter should accept a matching `Class` or class name, refuse anything else, and the returned attribute should be the one passed in, with the change applied.